The adapters pass hard-coded integers such as 27, 30 or 19 as the data binding variable id when creating view holders. Those numbers silently break whenever a layout variable is added or renamed. Rows should bind by variable name, so regenerating the binding ids never mis-binds an item.

Right now CategoryAdapter's onCreateViewHolder inflates item_search_result_category and builds a BaseViewHolder with the literal 27. A comment says this is the generated variable id for the category item. That id is just a position in the generated BR class. If any variable anywhere in the project is added, removed or renamed, the numbering can shift. setVariable would then get an id the layout doesn't declare, and the row would quietly stay unbound. SearchAdapter also uses 27 for the same layout, so the two have to change together.

The fix is to import the app's generated BR and pass BR.searchResultCategoryVM, the same as the other adapters. Then the compiler catches any rename. I'll drop the explanatory comment, since the name makes it clear. I still need to confirm the variable in item_search_result_category is actually named searchResultCategoryVM. A test should check that a bound category row shows its view model's data.